When a surveyed task is registered with an install method other than glass installation (for example "窗框安装"), and the form is then reopened from its pre-fill and registered again, the install method can be lost or come back wrong. It is wanted that the chosen method survives re-registration and shows on the acceptance receipt. It should also stay in the record after the task is completed. Otherwise the surveyor's answer is silently dropped.

In both the handling fragment and the completion fragment, the restore from saved info treats "玻璃安装" specially. Only that value sets mInstallTypeIndex to 0 and mInstallType. Any other saved install method is only written into mTvInstallType's text. Its index and mInstallType are never restored. On the next submit, the form therefore probably posts an empty or stale install method, even though the screen shows the right one. I'll move the assignment into the general non-empty branch. There, mInstallType becomes the saved method, and mInstallTypeIndex comes from its position in mInstallTypes. Glass then falls out naturally at index 0, which is the index for which the dialog shows the glass and hole sections. A value not found in mInstallTypes gives an index of -1, which still needs a look wherever the index is used. Both fragments need the same fix.

The test should take task 3004 through survey, re-registration from the pre-fill and the receipt. It should assert that the posted installMethod is "窗框安装" after re-registering. It should also check that the receipt's tv_install_type shows it. Finally, it should confirm that taskStatus becomes "已完成" with the method still kept. Nearby, the pipe, outlet and box restores index mStateTypes directly. A negative stored value for an unset state would index out of bounds, so I'll guard those with a check that the value is >= 0.